The UserInfoFragment tests look up the fragment on screen by calling `main.m().X(R.id.layout_fragment_container)`. Nobody can read those names, and they only work while MainActivity extends the unclear base class `c.b`. MainActivity is moving to AppCompatActivity and the standard androidx fragment APIs, so these lookups will stop compiling.

The tests should find the current fragment in the container through the standard support fragment manager. They should keep checking the same things: each screen's state, the toolbar title, the back button's visibility, and that going back returns to the same UserInfoFragment instance.

Right now every step in this test finds the fragment in `R.id.layout_fragment_container` with `main.m().X(...)`. I read that as a fragment-manager accessor plus a find-by-id call, but the names are unclear. These calls sit in the main user-tab test, in the purchase detail and purchase list steps, in the loop over the web pages, and in the shared `back` helper. MainActivity is changing from `c.b` to AppCompatActivity. Its own startup already switches to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. Once that lands, `m()` and `X` probably stop existing, so the tests have to follow.

The direct replacement is `getSupportFragmentManager().findFragmentById(R.id.layout_fragment_container)`. It returns the fragment currently attached to that container, which is what each cast and the `assertSame` in `back` depend on. I considered adding a small helper on AppTestBase or MainActivity to shorten the calls. I'm keeping the standard call inline instead, because it reads plainly and matches WebScreensTest and PayAndPurchasesTest, which are changing the same way. A helper would also be a new name that every test file has to learn.

There are a few edge cases. `findFragmentById` only shows the latest replace after the main looper has run, and each lookup here already follows `shadowOf(Looper.getMainLooper()).idle()`, so that ordering stays as it is. In `back`, `assertSame` must keep comparing identity, so the test still proves the back stack pops to the original UserInfoFragment and does not rebuild it. The casts to PurchaseDetailFragment, PurchaseListFragment and WebViewFragment still double as type checks.

Other files need the same treatment. WebScreensTest and PayAndPurchasesTest use the same pattern. I still need to search the rest of the test tree and app code for other `m().X` or `c.b`-specific calls. The assertions themselves stay unchanged. That includes `navigationMode` being 5 for the detail screen and 3 for the list and web screens, the "Tea 2" good name, the "Purchase Details" and "My Page" titles, and the back button being INVISIBLE once back on the user tab. Any failure after the migration should then point at a real behaviour change, not at the fragment lookup.